The missing-prices fragment no longer compiles. Its list-item type, field diff callback and ticker-year adapter delegate are imported from packages that no longer provide them. The screen should build again against where these now live, with its list behaving as before.

The fragment imports ListItem and fieldsDiffCallback from com.investgeros.investgeros.uikit.fields, and tickerYearAdapterDelegate as a top-level function in app.adapter. Those declarations have moved. The shared diffable item type now lives in app.chips as DiffableItem, and the diff callback is ListItemUtils.getDiffCallback. The ticker-year delegate sits on a TickerYearDelegates holder in app.adapter. Other screens are being pointed at the same places, and FieldAdapter now comes from app.adapter.

I'll alias the new imports to the old names, ListItem and fieldsDiffCallback. That way the body of the fragment stays untouched and the fix is limited to imports. Renaming every use would touch more code for no behavioural gain.

I still need to check a few things. First, that getDiffCallback's generic type fits wherever fieldsDiffCallback is passed here. It may need a cast, the way the new top-level diffCallback in app.chips does. Second, that DiffableItem exposes whatever the code expects from ListItem. Third, that the TickerYearDelegates form of the import actually resolves in Kotlin. A build plus a quick run of the screen, confirming rows appear and update, is the real check.